The bizum address mapper does not match the bizum domain AddressData. It imports AddressData from a package path that repeats the app prefix twice, and it calls setters such as setCoordinate, setDualChannel and setReference that the bizum domain AddressData does not offer. The mapper should build against the real domain model, and each OperationCoordinates value must still land in the matching AddressData field.

Today the mapper imports AddressData as es.dalbevik.unicajamovil.es.dalbevik.unicajamovil.bizum.domain.model.user.AddressData. That doubled prefix is probably not a real package, and the same malformed path appears in the transfer detail mapper. The fix is to import from es.dalbevik.unicajamovil.bizum.domain.model.user. The copy block also uses setter names that mirror the OperationCoordinates getters. The domain class probably names its fields differently: coordinate is document, coordinate digits is attempts, dual channel is signature type, reference is id, and operation code is code. Office key, phone and keys indicator keep their names. I keep the null guard, so a null item still returns the empty parent and never null.

I map each getter to its domain counterpart rather than adding aliases to AddressData, because the neighbouring ServiceMapper and TransferDetailMapper will follow the same pattern. The field pairs need care, since swapping attempts and document would compile and still be wrong. The reverse direction of this class should probably get the same check. A test should fill OperationCoordinates with a distinct value per field and assert that all eight land in the right AddressData getters. It should also assert that a null source gives a non-null, empty AddressData.